Each test start of the app through the start screen should behave like a fresh process. Today, the own home page's shared fragment lingers from earlier tests in the same JVM. A flow starting from the start screen, such as reaching mobile registration through the own page's login button, then finds a stale page instead of a new one.

EditorScreens.startApp currently starts the server calls, marks the first start as done in the settings, builds StartActivity and follows it to the next screen. SocialUserHomePageFragment keeps its shared fragment in a static field named instance. That static outlives a test, so a later startApp in the same run probably reuses a fragment bound to an earlier activity. Its views and login state are then stale. I now want smsCodeScreen in UserCenterTest to go from the start, through MainActivity's fourth tab, to the own page's btnLogin, so that page has to be built fresh.

On a real device a start is a new process and that static is empty, so I clear it in startApp by reflection before building StartActivity. The field is private, and I don't want a test-only setter in the app code. If the field is ever renamed, getDeclaredField will throw, and startApp declares Exception, so it fails loudly. A test should check that the login button is found on the own page and that clicking it opens UserLoginActivity, even after earlier tests have started the app.